After a TV sign-in, the app opens the queue board without first fetching the shop user, so the settings read a stale or missing user. The signed-in user should be refreshed from the server, with the saved user kept as fallback, before the board opens.

Right now the TV login handler resets the sync stamp and calls ManagerApp.onLogin(). That only loads settings and in-memory data, logging any failure. The handler then immediately marks the token store logged in, starts TvQueueMainActivity and finishes. Nothing asks the server for the user, yet the settings depend on AppStatic.sdkUser. So the board can come up with whatever user happened to be saved, or none at all.

I'm making onLogin take a continuation. It fetches auth/user/get/info/ and, if the answer is not a success, falls back to TokenStore.getSdkUser(). It then runs initUserData and only after that calls the Runnable. In the TV activity, setLoggedIn, startActivity and finish move inside that callback, so they happen after the user is in place.

I can't keep onLogin synchronous, because the Volley request is asynchronous. Blocking on it would freeze the main thread. The phone sign-in in AccountLoginActivity needs the same callback shape through initUserData(Runnable). The TV path keeps its rule that a settings failure only logs and the board still opens.

One edge case still needs a look: if the request errors out at the network level, nothing here seems to call the continuation, and login would hang. A test should pin down three things. The main screen starts only after the callback. The saved user is used when the server answer is not a success. And a failure inside initUserData on the TV path still opens the board.